The home page tests point the activity at a page the server lacks in two places, and each does it its own way. One goes through the shared test helper. The other sets the activity's private url_home_page field by hand through reflection. The missing-page address is also written out in full twice. Both tests should point the activity at the missing page the same way and share one definition of that address, so that a change to the URL or to how the field is reached happens in one place.

HomePageTest has two tests that need the home page to load from a URL the server does not serve. The paging test calls StandIns.address(activity, "url_home_page", ...) with the full missing.php address. missingPageShowsNetError repeats that same address literally and sets it with its own reflection code: getDeclaredField, setAccessible, set on controller.get(). This is the only reason the file imports java.lang.reflect.Field. The duplication means the two tests could drift apart, and the hand-written reflection repeats what the helper probably already does.

I'll lift the address into a private static final constant, MISSING, with a short comment, and use it in both tests. In missingPageShowsNetError I'll replace the three reflection lines with StandIns.address(controller.get(), "url_home_page", MISSING). Then the Field import can go. The paging test keeps the value that StandIns.address returns as served. In the other test I can ignore the return value, since that test never restores the field. I'm keeping the address a literal constant instead of deriving it from a resource, because the point is to name a page the server lacks.

One thing needs checking. The call has to run before controller.setup(), and I have to confirm that StandIns.address works on an activity that is built but not yet created. It must not read anything that only exists after onCreate, and it should overwrite the field the same way the reflection did. If so, both tests behave as before: the toast still shows net_error, and the footer count after a failed page stays 1.